Schedule entries whose channel can only be matched by name never resolve to a channel. The name-based step passes each candidate name to a lookup meant for ids and URLs, so it never matches, and these schedule items drop through to the URL fallback or stay unresolved. Name matching should work so that such entries link to the correct channel. The numeric-id steps also run the same database query twice in a row, and that redundant query should go.

The resolver tries lookups in order: the resolved channel index, tvg-id keys, then numeric ids (the channel id text parsed as a number, then the current SimpleChannel's channelId), then candidate names, and finally stream URLs. Each numeric step calls findFirstById(id, playlistId, userId) and then falls back with `?:` to the very same call with the same arguments. A comment admits the repeat exists only because chaines_tv has no other id lookup. The second call can never succeed where the first failed, so it only costs an extra query. I'll drop each repeat and keep the single call, trimming the comment to match. The real bug is in the name step, which calls findByIdAndUrl(userId, playlistId, name). A channel name will probably never match an id or URL column, so this step effectively always returns null.

I'll switch the name step to findFirstByName(userId, playlistId, name). Its existence and argument order on the DAO still need checking, along with whether it matches exactly or ignores case. The order of the steps stays the same, so tvg-id and id matches still take priority and the URL fallback still runs only when everything else returns null. Tests should check three cases: a channel found only by name now resolves at the name step, not the URL fallback; an id miss issues one query per numeric step; and an earlier tvg-id match still wins over a name match.